The onboarding pager fragment refers to several library classes and methods by unclear names that do not exist in the AndroidX or project APIs. These are the import of androidx.fragment.app.H0qfjArkSf, the import of app.core.tEDlZI8hzB, the ViewPager calls w8WdXfODh2 and oATsNxZSRt, and the listener base ViewPager.H0qfjArkSf. Because of them the fragment does not compile against the real libraries, which blocks building the app. The fragment should build against the standard AndroidX fragment, ViewPager and text APIs, with its onboarding behaviour unchanged.

The fragment uses a ViewPager that auto-advances through the onboarding pages. In onResume it resets to page 0 without animation and posts autoScrollTask after 5 s. When it sets up the pager it attaches a page-change listener that overrides onPageScrollStateChanged. The auto-scroll code moves to newPage with animation, wrapping back to 0. Variant 0 renders the insert_dongle_explanation string as HTML into infoText. Each of these goes through an identifier whose meaning is unclear and that matches nothing in androidx.viewpager or androidx.fragment. The calls' shape makes the intent plain. A two-argument (int, boolean) call on ViewPager is setCurrentItem. A call that takes a listener object with onPageScrollStateChanged is addOnPageChangeListener, and the anonymous base class is SimpleOnPageChangeListener. The adapter built from a FragmentManager and marked @SuppressWarnings("deprecation") is FragmentPagerAdapter. A static call taking a string and the flag 0 that returns styled text is HtmlCompat.fromHtml, so the app.core import becomes androidx.core.text.HtmlCompat.

I am mapping these back to the real API names rather than adding wrapper classes in app.core. Wrappers would keep the unclear names alive and add a layer with no purpose. Passing 0 to HtmlCompat.fromHtml is FROM_HTML_MODE_LEGACY, so the rendering stays the same. I keep the deprecated FragmentPagerAdapter constructor that takes only a FragmentManager for now. Moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT or ViewPager2 would change lifecycle behaviour, and that is a separate decision. It probably needs a later look.

Other files likely carry similar unclear references, and the androidx.core dependency needs checking in the module's build file. Testing is mostly compiling. Beyond that, I want a check that the pager starts on page 0 on resume, that it advances and wraps after the delay, and that the dongle explanation shows formatted HTML rather than raw tags.